The live-room classes talk to each other over EventBus using bare integer codes such as 4000, 4003, 4008 and 3043. Nobody can tell what a code means or find everything that posts or handles it. These codes should become named, shared definitions so senders and receivers provably agree.

In LivePushCardDialog, when the follow request succeeds, the callback updates roomInfo.fans if response.data is non-empty. It then posts MsgEvent.obtain(4000) and calls dismissAllowingStateLoss. LiveRoomFragment handles 4000 by calling updateFollowState, and LiveAnchorInfoDialog posts the same 4000 when it is not opened from user info. The only link between these places is a matching magic number, so a typo or a collision would silently break the follow refresh. I'll reference MyConstants.EVENT_FLUSH_LIVE_FOLLOW in the sender and in the fragment's handler. The value must stay 4000, because receivers I'm not touching may still compare against the literal.

In this file only the event code and an import change. The ordering, the fans parsing and the state-loss-tolerant dismiss stay as they are. The other live classes get the same treatment: 4002, 4005, 4006, 4008, 4009, 4011, 4003, 3043 and 1003 all become named constants. Any remaining handlers in the project probably still need a search for leftover literals. A test could check that following from the push card still makes the live room refresh its follow state.